The temperature writes in EverTickVariolaProcedure pass the player-variables capability into a lambda whose parameter is named just "p". Every place that sets the player's temperature, to 36.6, 39.4 or 37.2 depending on the Variola stage, reads as "p.temperture = ...; p.syncPlayerVariables(entity)". That makes it hard to see at a glance what object is being changed and synced. I want these lambdas to use a descriptive parameter name so the code is easier to read and review. Nothing about how temperature is set, synced or skipped should change.

Each branch of this procedure sets the player's temperature to a fixed value. Depending on the branch that value is 36.6, 39.4 or 37.2, held in a local _setval. The write is done with entity.getCapability(ZalrivikModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...). The lambda assigns temperture and then calls syncPlayerVariables(entity). As the existing comment says, ifPresent makes the write a no-op when the capability is absent, and the sync pushes the changed value to the player. The lambda parameter is a single letter, p. That tells the reader nothing, especially in a file already dense with nested blocks and long capability lookups.

The problem is purely readability. These six write sites are identical apart from the value. When someone scans for where temperature gets changed, "p.temperture" gives no hint that p is the player-variables capability instance. I'll rename the parameter to capability in every one of these lambdas. The fuller form ZalrivikModVariables.PlayerVariables is probably too heavy for a short lambda. "vars" would be vaguer. "capability" matches the method that produces it, getCapability, which is the clearest tie to where the object comes from.

I'll only rename the identifier. It would be tempting to fold these repeated blocks into a helper that takes the value. That would change the shape of the file and make the edit harder to review as behaviour-neutral, so I'll leave it. The misspelled field name temperture also stays. It is a field on the variables class, and renaming it would touch other files and the stored data, which is out of scope here. The _setval locals, the surrounding conditions and the existing comments, including the one describing the 420000 to below 504000 Variola range and the above-37.2 check, remain exactly as they are.

The main edge case is name shadowing. The lambda already captures entity and _setval, so the new name must not collide with either, and "capability" does not. I also need to check that nothing named capability is already in scope at these points. A clash would be a compile error rather than a silent change. The same sort of cleanup is happening in the every-tick effect procedure, where the check helper's parameter entityx becomes _entity. I'll keep this rename consistent across all the temperature write sites in this file so none is left using p.

There is no behaviour to test beyond what already holds. The useful check is that the project still compiles. A test could also pin down that each stage still sets the expected temperature. It should confirm that the value is synced to the player after the write. It should also confirm that an entity lacking the capability is left untouched without error. Those properties should hold identically before and after the rename.